Two things are wrong on the main screen today. A new user who has never taken the soul test is not shown the quiz, so they never learn their personality type or see kindred users. The matching tab is also the men's matching page for everyone. Women should get the matching-earnings page instead, which fits the status-bar handling the matching tab already does per sex.

MainActivity's setup currently sets the line state and notification permissions, and nothing else. It never checks whether the user has done the soul test. When login happens, the is_con value is stored in preferences, and MyApplication.mPreferenceProvider.getIsCert() reads it back. It becomes true once the answers are submitted. So I can call initAnswer() when that flag is false. Placing the call in the same startup block means it runs once per launch of the main screen. Once the user has submitted, it stops.

The fragment list always builds a MatchingNanFragment. I'll pick the fragment by LoginCheckUtils.getUserInfo().getSex(). A value of 1 (male) keeps MatchingNanFragment, and anything else gets MatchingFragment. This matches the branch rb_main_tea already takes for the status bar. For that to work, the variable has to be typed as LazyBaseFragments. Since it is chosen once, when the list is built, a sex change would only take effect after the screen is recreated. Tests should check three things. A freshly logged-in user who hasn't answered gets a quiz popup showing "1/4". Answering all four questions brings up a result popup with kindred users. A woman opening the matching tab lands on the earnings page and not the men's matching page.